The view binding classes for our layouts, among them the player article card, look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is cryptic. It does not say what the call does, and its argument order is the reverse of how the rest of the code talks about a root and an id. Anyone reading or maintaining these bindings has to guess what the lookup is. We want every lookup in these binding classes to use the readable, documented view-binding lookup API. Behaviour stays the same: the same views get bound, and a missing view reports the same id.

Today `bind` in this class walks a labelled `missingId` block. For each expected child (articleImageView, bottomGuideLine, cardView, playerNameTextView, teamNameTextView, teamPrimaryColorView, teamSecondaryColorView, topGuideLine) it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out on null, so the later code can report which id was missing. The lookup helper is called by its fully qualified name, with the id first and the root view second. The name `b.a` is unclear and tells a reader nothing. That is the problem to fix. The control flow and the null handling are fine as they are.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, imported once at the top. The argument order flips to root first, then id, so I have to swap both arguments at every call site and not just rename the method. The casts, the `id` assignments and the `break missingId` checks stay exactly as they are. That keeps the missing-view reporting the same, because `id` still holds the last id that was attempted when the block breaks. I could also wrap the lookup in a local helper, but the sibling bindings (SharedSlipBinding, PlayerCardBinding, MatchupCardBinding) are moving to the same public API. Doing the same thing here keeps all the bindings consistent. PlayerCardBinding imported `androidx.viewbinding.b` directly and passes literal `R.id.*` values, so its import has to be replaced, not just added to. This file uses the fully qualified name, so it only needs the new import.

I also need to check the rest of the project for any other `androidx.viewbinding.b` uses, so that none are left behind. I need to check whether the old import can be dropped everywhere once those are gone. I should also confirm that the viewbinding dependency in use really provides `ViewBindings.findChildViewById`. Views with a plain `View` type, such as the team colour views, need no cast either way.

A test should inflate the player article layout and check that `bind` fills every field. A second case should remove one child, for example teamSecondaryColorView, and check that the exception message still names that id. This is not what catches an argument-order mistake, since a swapped call would fail to compile.